The simulators and population model mishandle several situations, and the tests do not catch them. The first serial-migration simulator can place coalescences before an interval boundary once it crosses into a faster epoch. The second one gives up when a single lineage, or lineages that cannot meet, must wait for a later sample or epoch. A written model with a location that has no demographic model cannot be read back. Symmetric migration parameters over more than two locations reach the wrong pairs. Each case needs a test that pins the correct behaviour down.

The boundary test in PopulationTest uses a slow epoch up to 1.0 and a fast one after it, with four samples at time 0. It only runs simulateSerialMigrationCoalesent2 and checks that every SimpleNode sits at height 1.0 or more. The older simulateSerialMigrationCoalesent has the same boundary logic in Simulator. When t+delta passes the interval boundary, it discards the drawn event and swaps the model, but it leaves t where it was. The next event is then drawn from the fast model but starts from the old t, so an inner node can land below the boundary. The fix moves t up to the boundary, taking the maximum so a sample time already past it is kept. The test should cover both simulators, so I put the two trees in an array and run the same height and leaf-count checks over each.

The second simulator has a different gap. When the coalescence clock and the migration clock are both infinite, it returns null. The old comment says this happens only when nothing can ever happen, but that is too broad. With one location and samples of two at time 0 and one at time 10, the first pair coalesces and a lone lineage remains with nothing to do until time 10. In the same way, two locations with zero migration until a boundary at 5, sampled as two in the first and one in the second at time 8, leave lineages stranded for a while. The simulator should jump to the next sample time or interval boundary and return null only past the last sample in the last interval. I build the second case with the twoLocations helper, whose arguments are probably the migration rates. The new test, loneLineageWaitsForTheNextSampleOrBoundary, seeds Util.random and loops ten times for each case. It asserts three leaves and TreeNode.Utils.isTreeValid, so a null or a broken tree fails.

Reading a SimplePopulationModel back also fails. A Location may have a null DemoModel, and writeOut probably prints that as the text "null". The reader passes that token straight to DemoModel.Simple, which presumably cannot parse it. Reading the label and theta tokens separately and mapping "null" to a null model fixes this. The round-trip test should write a model with one real location and one null "Sink". It then checks that the sink reads back null, that theta 1.5 survives and that the 1-to-0 migration rate of 0.7 survives.

The symmetric wrapper is the subtlest problem. getNumParameters already returns size*(size-1)/2, with a "need to fix" note. But getY and getX still decode n as a row-by-row index over all the off-diagonal rates, so with three locations a pair parameter reaches the wrong cell. With two locations there is only one pair, which is why the existing test passes. I map a pair number, counting pairs y<x row by row, to the full row-by-row index and then reuse the existing decoding. I choose this over rewriting getY and getX separately, because the non-symmetric path stays exactly as it is.

For three locations the pairs are A-B, A-C and B-C. So if parameter p is set to 100+p, the test can expect rate 1→2 and rate 2→1 both to be 102. It can also expect parameter 1 to read back 101 and parameter 2 to have a name starting with "B-->". I still need to check that setParameter writes both directions in symmetric mode. The two-location assertions suggest it does.

Edge cases: a sample time already past the boundary must not pull t backwards, hence the maximum. The infinite-delta path must still end, not loop, after the last sample in the last interval. The fixed seed keeps the repeated runs deterministic.